The news screen's empty-state toggle is out of step with the rest of the news activity. Its observer still relies on the old browser layout binding, a custom LiveData observer type and the old companion field name. It should build against the activity's current binding and keep showing or hiding the empty view as before.

TabVisibilityObserver receives a Boolean, asks TextHelper.isHidden whether the state counts as hidden, and sets stateContainer.emptyView on the owner's binding to 8 (gone) or 0 (visible). It types that binding as BrowserBinding, implements lib.livedata.Observer, and reads NewsActivity.Companion. Neighbouring code such as ReloadClickListener already uses NewsActivityBinding and NewsActivity.companion, so this observer is probably the one left behind. I want to keep the logic exactly as it is and only line up the types: NewsActivityBinding for both locals, androidx.lifecycle.Observer as the interface, and companion for the launcher reference. Wrapping the old binding would drag the stale type along, so I'm not doing that.

NewsActivityBinding still needs a look to confirm it exposes stateContainer.emptyView under the same names. This observer uses owner.binding without a null check, while ReloadClickListener checks it. So I'll look at when the observer gets registered relative to when the binding is set. Whatever registers the observer must accept the androidx type. A test should emit both Boolean values and assert that emptyView ends up gone or visible, matching isHidden.